The pin-card pay result observer still calls the old ConfirmDialog helpers, showMessageRes and showMessage, while the other pin-card charge paths now use a single show method. Bring its failure dialogs in line, with the same titles and texts, so the code compiles and behaves the same.

When a CloudResponse carries a message, PinCardPayResultObserver builds a ConfirmDialog. A non-String message gets the resource-id pair, the tip title plus mine_pin_card_charge_fail. A String message gets the resolved title string plus the message itself. The handler, the charge observer and the web fragment are all moving to ConfirmDialog.show overloads, one taking two resource ids and one taking a title and text. That suggests the separate showMessageRes and showMessage helpers are going away or being folded into show, so this observer has to follow.

The fix is a direct rename at the two call sites. The overload is chosen by argument type: int ids in one branch, and a String title with the message in the other. I want to confirm that the second call really resolves to the text overload and not to something ambiguous, since getMessage() may be typed as Object and only checked with instanceof. If the compiler picks the wrong overload or rejects the call, I will need a cast to CharSequence, as the web fragment uses. A test should check that both branches still show the same title and body.